The app-wide singleton in app.util2 is misnamed. It is called PriceFormatter, yet it holds the API client, the tax rate, the theme mode and the notification-badge state along with price formatting. The misleading name makes callers and tests hard to read. It should be renamed to reflect that it is shared session state, with no change in behaviour.

Today every caller reaches shared state through PriceFormatter. StartTest uses PriceFormatter.ApiClient.savePhone("2.5") and compares the stored tax with PriceFormatter.INSTANCE.getTaxRate(). SavePhoneCallback sets the tax and the notification badge on it, and AppTest checks getThemeMode and ApiClient there. The class has outgrown its name, so I rename it to Session. I considered splitting out a real formatter, but that would change structure across many call sites. A pure rename keeps behaviour identical and keeps this change easy to review. The methods themselves (formatPrice, setTax, getTaxRate, hasUnreadNotifications, setNotiBadge) keep their names.

Every reference has to move together: the imports and uses in StartTest, CheckoutTest, HomeTabTest and AppTest, plus VersionCheckDialogClickListener and SavePhoneCallback. Other files probably reference it too and still need a search. No new test is needed. The existing assertions already pin the behaviour: the tax rate stored after savePhone matches the server's, and ApiClient is non-null at startup. They should pass unchanged once the name is updated.